When the customer filter popup is reopened with a saved custom date range, picking a new end date earlier than the saved start is accepted. It should be refused with the usual "结束时间必需大于开始时间" toast, leaving the end date unchanged, so the list is never filtered by a backwards range.

The popup content, CustomerPopContent, receives the saved start and end strings in its constructor and shows the end in over_time_tex. Tapping that text and choosing a date goes through onDateSelect. The end-before-start check probably compares against a start value that is only set when the user picks a start in the current session. On a reopened popup that value is likely empty or zero, so any end date passes. Rather than adding a special case in onDateSelect, I want the saved start to seed the same state a fresh start pick would set. I'd parse it in the yyyy/MM/dd format the texts use. That way every later comparison works unchanged. An empty saved start must still parse safely and disable the check. The earlier test shows an empty date only switches the group to custom dates.

The new test builds the content with a start ten days ago and an end of today, using what looks like the custom-range option. It clicks over_time_tex and selects a date twenty days back, before the saved start. It then checks that the latest toast reads "结束时间必需大于开始时间" and that over_time_tex still shows the original end.